When an FCM data message carries a "message" value that is not MessageInfo JSON, such as plain text or an empty string, no usable notification results. Such values should appear as a notification whose text is exactly the value received, and valid JSON should keep showing its title and content.

Right now onMessageReceived passes the "message" data value straight to new Gson().fromJson and then calls showNotification with the result. Plain text like "not json" probably makes Gson throw a syntax exception inside the service. An empty string probably makes fromJson return null, which then goes into showNotification(MessageInfo) and likely fails there. In both cases the user gets nothing. The code assumes the sender always sends JSON, and that assumption does not hold.

The project already uses GsonUtils, so I will parse through GsonUtils.getObjFromJSON. I expect it returns null when parsing fails, but I still need to confirm that it catches the exception and does not rethrow it. A null result then needs a fallback. The notification branch already shows a title and a body, so I will call showNotification(null, message) to use the raw string as the body. That covers both the parse failure and the empty string with one null check. The direct Gson import is then no longer needed. A test should send "not json" and "" and check that EXTRA_TEXT equals each value exactly.